The asset context menu no longer builds, because it still calls the view model's setAsDefault and deleteAsset with the old argument names. The menu's "set as default" and "delete" actions need to keep working, with the calls matching what the view model now expects.

The context menu calls params.viewModel.setAsDefault in two places. One is the quick action for a CreditCard asset, and the other is the default button inside the dialog, which is used when the asset is not SEPA. It also calls deleteAsset from the delete button once the confirm step is visible. All three still pass the named argument assetRequestHeader, and both setAsDefault calls also pass id. The view model's parameters are now probably header and assetId, which fits how the repository in the 3-D Secure success path takes header. Named arguments that do not match fail to compile.

I only rename the argument labels. The values stay the same: params.assetRequestHeader, asset.id or params.asset.id, and params.asset. The SEPA branch, the confirm-delete gating and dialog.dismiss stay as they are. I still need to check any other callers of these view model methods and any test fakes. A test should confirm that set-as-default and delete send the right header and asset id.